The search results DI module for the stories and publications tabs no longer lines up with the rest of the search code. It refers to presenter contract names that the fragments and presenters no longer use, and it imports `Story` from a stale package instead of the storefront domain model. The module should bind and provide the same presenter types that the fragments inject and the generated factory produces, so the Dagger graph compiles again and the search result tabs can be injected.

Right now `SearchStoriesModule` binds `SearchItemsPresenter<Story>` as `StoriesPresenter`. Its companion provider, which picks the stories or publications presenter from the fragment's runtime type and fails fast for any other fragment, returns `ItemsPresenter`. Elsewhere, `SearchItemsPresenter` now implements only `SearchItemsPresenterContract` and imports `Story` from `com.calnovo.app.storefront.domain.model`. `SearchItemsBaseFragment` injects a `SearchItemsPresenter2`, and `SearchResultsPresenterFactory` implements `Factory<SearchItemsPresenter2>`. The module is the piece that still uses the old names. Because `Story` here comes from `zd.Story`, the generic type argument probably wouldn't match the one the presenter and factory use, and the binding would fail to resolve.

I'll keep the module's structure and only align the names. The `@Binds` method targets `SearchItemsPresenterContract`, the provider returns `SearchItemsPresenter2`, and `Story` comes from the storefront model. I won't split the provider into one per fragment. Its `when` on the fragment type stays the same, so both tabs still share one binding, and unknown fragments still fail fast. I still need to check that the publications side and any other modules that refer to the old names are updated too. The main test is that the Dagger graph compiles. Beyond that, a check that each result fragment gets a presenter of the right generic type, and that an unrelated fragment throws, would pin the behaviour down.